With the custom AdMob interstitial path, a fetch can go unanswered or get the wrong answer. Only the most recent caller's callback is remembered, so when a second fetch starts before an earlier ad finishes loading, the earlier caller never hears back. The earlier ad's load or failure may also be reported to the newer caller. Every cache request should get exactly one success or failure for its own load. That answer should still be suppressed after a timeout, and a late-loading ad should still be kept for later display.

Right now CustomAdMobInterstitialManager keeps a single `callback` field. Each fetch that has to start a load overwrites it before creating the InterstitialAd. The AdMobAdListener then reports through that shared field. In both `onAdFailedToLoad` and `onAdLoaded`, the listener checks `isTimedOut`, sets `isTimedOut = true` and calls the manager's current callback. So whichever load finishes first answers whoever fetched last. Once one result has flipped `isTimedOut`, the outcome of any other load in flight is dropped, unless something elsewhere resets the flag.

My fix is to move the callback onto the listener. The fetch hands its own callback to `adListenerAdMob`. When a result arrives, the listener answers only if `isTimedOut` is still false and its callback is non-null, then nulls the callback. That keeps the "answer at most once" guarantee per load without borrowing the manager-wide timeout flag for it. From now on only the timeout sets `isTimedOut`. `onAdLoaded` still puts the ad into `adMap` before the check, so a late load after a timeout can still be found and shown. A failure still clears `adMobAdConfig` so the lock is released. I still need to check whether `adListenerAdMob` is created per load or reused per config. If it is reused, two fetches on the same listener would still overwrite each other.

AdMobInterstitialManager and the AdColony managers share this single-callback pattern and need the same treatment. In the AdColony interstitial manager, the fill should also be cached before answering, so a success handler can show the ad straight away. Tests should cover several things. Two fetches issued before any load completes must each get exactly one answer. A timed-out fetch must get no answer when the load arrives late, yet the ad must still be available. A failure must report once and free the config.